Three of the date helpers in DateUtil take their input under a misspelled parameter name, "mseesageTime": getMessageTime, getDateWithMonthName and getMessageTimeInMinute. The typo makes the code harder to read and search, and it looks careless next to the doc comments that describe the value as a message time. These methods should name their parameter correctly while behaving exactly as they do now. Parsing, time zone handling and output formats must not change. This is one part of a wider pass to give method parameters across the app clear, accurate names.

Each of the three methods parses a server timestamp with the pattern "MM/dd/yyyy hh:mm:ss a". The parser uses Locale.ENGLISH and the UTC time zone. Each method then formats or compares the parsed Date. getMessageTime writes "hh:mm a" through a SimpleDateFormat built without a locale, so the output follows the device locale. getDateWithMonthName writes "MMM dd, yyyy - hh:mm a" in English. getMessageTimeInMinute compares the epoch against the current time to build a relative span. The only problem is the name of the input, "mseesageTime", which is a misspelling of messageTime. Nothing about behaviour needs fixing here.

I'm renaming the parameter and its single use inside each method, and nothing else. Java callers pass arguments by position, so a parameter rename needs no call-site edits and does not change the method signatures callers see. The doc comments describe the value without naming the parameter, so they need no update either. The three methods repeat the same parsing setup, and pulling that into a shared helper is tempting. I'm leaving it alone. That refactor would be a separate change with its own risk, and mixing it into a naming cleanup would make the behaviour-neutral intent harder to check. Only the one identifier moves, and the try/catch structure and the empty-string fallback stay as they are.

Because nothing observable changes, a test only needs to hold the current behaviour in place. It should parse a fixed UTC timestamp such as "03/07/2021 08:15:00 PM" and check the "MMM dd, yyyy - hh:mm a" shape from getDateWithMonthName, with the test's time zone pinned. It should also confirm that unparseable input still returns "" from getMessageTime, the one method whose contract documents that. A check that a timestamp a few minutes in the past produces a "minutes ago" string would cover getMessageTimeInMinute without depending on exact wording.